The notification-building code in ProcessRepostIntentService wraps every title and text argument in an explicit `(CharSequence)` cast. The casts add noise and make these builder calls harder to read. The goal is to remove the clutter while keeping each notification's title, text, ticker and other settings exactly as they are now. This is a readability cleanup only.

In three places the service builds a notification, and each setContentTitle and setContentText argument is cast to CharSequence. The values are a ternary choosing between an empty literal and getString(R.string.splash_app_name), the results of getTitle(), and the locals content, desc and tickerText. A String literal and getString's return value are already CharSequence, so the ternary cast does nothing. For the getTitle() calls and the three locals, I still need to confirm their declared types are String or CharSequence. If one of them is something else, the cast was the only reason it compiled, and dropping it would break the build.

I am dropping the casts rather than adding explicit toString calls or helper wrappers, since the builder methods take CharSequence directly. Overload resolution is unchanged, and the runtime behaviour is identical. That includes the SDK_INT check against M and the ticker being set only when isHeader is true. No other call sites need to change. No new test is needed. A clean compile plus a quick look at the posted notifications is enough to confirm that titles and text still show as before.